When a downloaded scene file fails to copy into the temp scene directory, the downloader still deletes the downloaded file and logs "convert success". That hides the failure and throws away the only copy of the data. A failed copy should leave the downloaded file in place and log a failure instead. Separately, a non-2xx response is only logged and is never closed, so its resources leak.

In the success path, `SceneFileDownloader` copies `fromFile` to `targetFile` under `UniResource.tempSceneDir`, using `FileUtils.copy` in both the directory branch and the file branch. It then deletes the downloaded `file` and logs "convert success" with the elapsed time. The existing comment says a copy error leaves the download in place. That only holds when an exception is thrown. `FileUtils.copy` returns a boolean, probably false on failure, and the code ignores it, so a quiet failure still leads to deletion and a false success log. I will keep the return value in a local flag that defaults to true. I will delete and log success only when the flag is true, and otherwise log "convert fail" with the target path. Defaulting to true keeps today's behaviour when `fromFile` is null, which I should double-check is the intent. I won't turn a false return into a thrown exception, because the inner catch would then log it as a download failure.

In the non-2xx branch the response is only logged. I will call `response.close()` there so the connection is released; whether the success path closes it still needs a look. A test should make the copy return false and check that the downloaded file still exists and that no success message is logged. It should also check that a 404 response gets closed.